In SettingsCallback, the field that holds the settings Def is named `kind`. Nearby callback classes use `kind` for an integer selector, and this class already has `mode` for that role, so the name misleads readers. The field should be named for what it holds, with no change in behaviour.

SettingsCallback keeps two fields: `mode`, an int that picks the handler, and `kind`, which is the Def passed to the constructor. The invoke method switches on `mode`. It forwards `kind` plus the cast value to onToggleChanged, setSettingFromText or onChoicePicked. The default branch goes to onSliderChanged. In sibling classes such as SignedInLambda and ReaderLambda, `kind` is the int discriminator. Here it is the Def instead, which is confusing when these classes are read side by side. The constructor parameter is already named `def`, so I am renaming the field to match it, which is the smallest consistent fix. Renaming `mode` to `kind` would match the siblings, but it is more churn than this needs.

The field is public. Any outside reader of `.kind` on a SettingsCallback has to change too. I still need to search the project for such accesses. The switch, the casts and the dispatch stay exactly the same. A test should check that each mode still sends the same Def to the right SettingsScreenKt handler, and that any unmatched mode goes to the slider handler.